The cart adapter's unit-price helpers detect self-selection items by comparing `getItemType()` against the bare number 40. The same thing happens elsewhere with 10, 20 and 50 for single, multiple and fast-food items. These magic numbers are hard to read, easy to mistype, and can drift from the item model's own definition of the types. The checks should refer to the item types by name so the intent is obvious and stays consistent with the model.

In CartAdapter, both getOriginalUnitPrice and getActualUnitPrice branch on `wrap.item.getItemType() == 40`. On that branch they cast the wrap to SelfSelectionItemWrap. In getActualUnitPrice, when availableCouponCount is 0, the branch returns getSelectedOriginalPrice. The literal 40 only means "self-selection" because of a comment, and the cast's correctness depends on it matching the item model.

BaseItem already groups the type codes under ITEMTYPE, with SELFSELECTION_TYPE for this case. I'll import BaseItem and compare against that constant, with no change in behaviour. I'm not introducing a local constant or a switch, because a second definition is exactly the drift I want to avoid. I'm also not replacing the type check with an instanceof test on the wrap. That would change which items take the branch, and the comment still assumes that type 40 implies a SelfSelectionItemWrap. I'm leaving that cast assumption as it is for now. I should still confirm that SELFSELECTION_TYPE really equals 40, or the pricing will silently change.

The same cleanup has to happen in the other files. CartOnLineAdapter also uses 40. CommodityDetailDialogFragment uses 50, 20 and 10. HomeFragment uses 20 and 10, and TakeAwayCartActivity uses 20. Each should map to the matching FASTFOOD_TYPE, MULTIPLE_TYPE or SINGLEITEM_TYPE. A test should check that a self-selection wrap with zero available coupons still returns the selected original price for both unit prices, and that the constants keep their numeric values.